On the unevaluated-evaluations list, pulling up to load more schedules delayed work that can still run after the user leaves the screen, which touches views that are gone and can crash. If a page load fails, the page counter has already moved forward, so the next load-more skips that page. Loading should stop cleanly when the view is destroyed, and a failed page should be retried.

Today onLoadmore shows a loading dialog and then posts a delayed Runnable through a fresh new Handler() each time. That Runnable calls springView_evaluations.onFinishFreshAndLoad() and continues from there; judging by the counter it probably advances currentPage and requests the next page. Since each Handler is anonymous, onDestroyView has nothing to cancel, and the callback can fire on a torn-down view. I'll keep one final Handler field tied to the main Looper. Binding to Looper.getMainLooper() explicitly is clearer than relying on the looper of whatever thread creates the fragment. In onDestroyView I'll call removeCallbacksAndMessages(null) on it so every pending post is dropped, next to the existing DialogUtil.dismissDialog().

For failures, onFail currently only dismisses the dialog and shows a Toasty error. I'll step currentPage back by one, but only when it is above 1, so a failed first page or refresh never drops below 1. This assumes the counter was advanced before the request and not restored anywhere else, which still needs a look. A test should confirm that leaving the screen during the delay runs no callback, and that a failed page-two load leads the next load-more to ask for page two again.